The view-binding classes keep the clickable views they attach listeners to in private fields with opaque hex-style names such as view7f09018d and view7f09009e. Nothing in these names says which view a field holds. The same name appears in several activities for the toolbar back button. OrderDetailActivity already uses a readable but differently shaped name, so the naming is inconsistent too. I want these fields named after the views they hold, using one pattern across all binding classes, so that binding and unbind code can be read and checked for leaks without tracing resource ids.

In SelectLanguageAndCurrency_ViewBinding the constructor looks up two clickable views, btn_selectLanAndCountry and iv_toolbar_back, by id. It casts each into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() then clears each listener and nulls the field, because the anonymous listeners capture target. The fields are called view7f09009e and view7f09018d. The names are unclear, and they make it hard to confirm that unbind() releases the right view. The other binding classes repeat view7f09018d for iv_toolbar_back. OrderDetailActivity uses viewBtnViewOrder for btn_viewOrder.

I'll name each field from its resource id in camel case with a View suffix. That gives ivToolbarBackView and btnSelectLanAndCountryView here. This also matches the target field names ivToolbarBack and btnSelectLanAndCountry, so the pairing is obvious. I prefer the suffix form over the existing view-prefixed form in OrderDetailActivity because it reads as "the view for X". Each file then only needs a single naming rule, so I'll rename viewBtnViewOrder to btnViewOrderView as well. The same iv_toolbar_back field gets the same name in SupportDetailActivity, TransactionsActivity, SupportActivity, OrderHistoryActivity and CustomerFeedbackActivity. The remaining binding classes probably need the same treatment and still need a look.

This is a pure rename of private fields. Behaviour, the click routing, the debounce and the order of teardown in unbind() all stay the same. The fields are private, so nothing outside each class can refer to them. Still, every assignment and every unbind use must be renamed together, or the class won't compile. A test should bind each activity, confirm both clicks reach onViewClicked or onClick, and confirm that after unbind() the views no longer hold listeners.